The builder's wizard dialog never tells the builder what the user decided. Finish closes it and Cancel dismisses it, but the builder's OK, Apply and Cancel handling never runs, and there is no Apply button at all. For a new calculation with no content yet, every panel is loaded and later stored anyway, so empty data can be written back. Entries on one page are not visible to the next page until Finish. The dialog should act as a real modal window, drive the builder's actions, offer Apply where the wizard allows it, and keep page data flowing correctly between pages.

Right now DefaultBuilderDialog only implements BuilderDialog. It builds a separate JDialog in initialize and keeps it in m_dialog. The wizard's finish listener runs finish(WIZARD_FINISH) and then closes. Cancel sets the state and closes. Nothing calls the context's doOK, doApply or doCancel, so the builder never hears the outcome. getComponent returns the inner dialog, or the parent frame when there isn't one yet, which means callers get a different window depending on timing. I want the class itself to extend JDialog, made modal on the parent frame in the constructor. Then getComponent can return this, and setLocale, repaint and setVisible work on the object directly. The null checks on m_dialog go away, and a simple m_bInitialized flag takes over their role in run and in the page-visibility call.

For the builder actions I'll add one private helper that maps the wizard state onto doOK, doApply or doCancel. It returns true when the context isn't a DefaultBuilderContext, since that case has nothing to call. Any exception goes to the context's error handler and the helper returns false. Finish then closes only when both the panels' finish and doOK succeed, so a failing OK keeps the dialog open. Cancel calls doCancel and closes whatever it returns, because a cancel must not trap the user. Apply gets its own button next to Cancel. It runs only when the wizard reports getCanApply, and run shows or hides the button on that same flag each time the dialog opens. The button labels come from Utils.getIntlString instead of a hard-coded "Cancel". For Apply I strip "&", which is probably a mnemonic marker in the resource.

The data flow is the subtler part. initialize currently calls updateData(true) on every visible panel, and finish calls updateData(false) on every page. For a new calculation there is no builder content yet. Loading at build time shows nothing useful, and storing afterwards writes back a panel the user may never have opened. I'll keep a list of the panels that have actually shown their data. At build time a panel is loaded only when getBuilderContent isn't null. Otherwise it is loaded the first time its page is activated. Only loaded panels store back on finish. validatePage will also store a loaded panel's data before validating it, so the next page sees what was entered.

Reopening is a further edge. A panel that already sits on a page from an earlier dialog of the same builder has a parent component and already has its UI. Calling initUIContent again would rebuild it, so I'll skip that call when the panel has a parent. initialize also has to clear the content pane and the loaded list before rebuilding.

getPreferredSize could return null when the context gives no size, and that breaks as a JDialog override. I'll fall back to super.getPreferredSize and size the dialog from that, instead of choosing between setSize and pack. I'll also expose the wizard and a panel's page index, which callers like the reworked query builder panels probably need. Other builders that relied on getComponent returning the parent frame still need a look.

A test should check that Finish calls doOK and closes only when it returns true, that Cancel calls doCancel, and that Apply runs finish and doApply without closing. It should also check that a panel never activated in a builder without content is not stored. It should confirm that leaving a page stores its data before validation, and that a second run does not call initUIContent again on panels that already have a parent.